The holder class that bridges our code to several AndroidX, Material, ZXing and Stripe UI types still reaches into them through short, unclear member names: bare fields on Toolbar and SwipeDismissBehavior, one-letter methods on RecyclerView, NotFoundException and the empty-list singleton, and an unnamed presenter and listener list in the toolbar popup path. Those library-facing surfaces are being renamed across the project, so this file has to follow or it stops building. It is also hard to review. Each call site should use the same readable names as the rest of the codebase, and runtime behaviour should not change.

Right now this class touches library internals directly. The RecyclerView child-removal path calls a static RecyclerView.L on the child before clearing its animation. The swipe handler asks SwipeDismissBehavior.s(view) and reads its field d for the direction. The toolbar menu callbacks read Toolbar.N0 as the MenuItemListener. dismissPopups walks toolbar.W.s0, calls e() on it, and iterates a CopyOnWriteArrayList of L_2 pulled out of toolbar.F0.Y, calling listener.a.t() on each. The form-building code uses ResolvableStrings.resolvable and EmptyList.W. The alignment-mark search throws NotFoundException.a(). None of these names says what it does.

The cause is that sibling files are moving to named accessors at the same time. The ObjectHolder and Icons changes already route through ToolbarStatics, RecyclerStatics, MenuProviders and named SQLite and layout-manager methods. If this file keeps the old field and method names, it no longer lines up with the surface those files now use. It probably won't compile once the old members go away.

I could inline more at each site, for example by reading Toolbar fields through reflection or adding local helpers here. That would spread the same knowledge across files. The sibling files already reach through ToolbarStatics, RecyclerStatics and MenuProviders, so I'll use those static accessor classes for anything that is a field or package-level hook. SwipeDismissStatics fills the same role for the swipe direction. Where a real public method exists, I call it directly: canSwipeDismissView, isOverflowMenuShowPending, getNotFoundInstance, identifierWithArgs and EmptyList.INSTANCE. The guard conditions stay exactly as they are. The swipe check still gates the whole branch, and RTL is still detected by layout direction 1. The alignment search still throws when searchWidth or searchHeight drops below three module sizes, or when the candidate list is empty.

The popup path needs the most care. The presenter type becomes ActionMenuView, taken from ToolbarStatics.W(toolbar), rather than reaching two fields deep. The null check still short-circuits, so listeners are notified when there is no presenter or when no overflow show is pending. The loop now iterates MenuProvider instances from MenuProviders.of(ToolbarStatics.F0(toolbar)) and calls onMenuClosed(menu), where before it called listener.a.t(). I believe that is the same notification, but I still need to confirm that t() on the wrapped object was the menu-closed callback. After the loop, the MenuItemListener is still forwarded dismissPopups(menu) when it isn't null. onMenuItemSelected keeps reading the listener and returning false.

Other files must move in step. ObjectHolder's imports and call sites are already part of this. The accessor classes themselves, ResolvableStrings.identifierWithArgs, and EmptyList.INSTANCE need to exist with matching signatures, and I should check that no other caller still uses the old names.

For tests, I want to pin down several things. dismissPopups should invoke every registered MenuProvider's onMenuClosed when the presenter is null and when it reports no pending overflow, and none when one is pending. It should forward to the listener only when one is present. onSwipe should pick the slide direction correctly for directions 0 and 1 under both layout directions. The alignment search should throw NotFoundException for an undersized window and for an empty candidate list. A PlaceholderSpec should contribute an empty element list, and the Bacs and dropdown specs should still get their titled or labelled string.